The daily usage reported for an account is wrong for free-plan users. When the plan sets no limit for normal replies or image generations, the limit comes through as zero, so those allowances never count as reached. The used counts are also read straight from stored fields rather than as today's figures. Usage should reflect today's counts against the free plan's daily limits (5 normal replies, 2 files, 2 images) so limit checks and the usage display behave correctly.

Right now `Entitlements.from` builds `DailyUsage` directly from the snapshot's raw quota fields. Only the uploads limit has a fallback: it becomes 2 when `quotaUploadsLimitToday` is not above zero. The normal and image limits pass through as they are, and the data class defaults for them are 0. Since `isNormalLimitReached` checks `normalLimit in 1..normalUsed`, a zero limit never counts as reached, so a free user looks unlimited. The used counts and `resetsAtEpochMs` also come from raw fields. The streaming code is about to write the service's used counts and per-quota reset times into the settings store, so those raw values probably need interpreting before they mean "today".

The snapshot already has `quotaState()`, which works out today's counts. I'll read everything from it rather than duplicate that logic here. That keeps `DailyUsage` consistent with whatever else relies on that state and its limit checks. For each limit I apply the same rule: take the value when it is positive, otherwise use the free plan's number (5 normal, 2 files, 2 images). I'll also change the `DailyUsage` defaults to 5 and 2, so a default-constructed instance matches the plan rather than looking unlimited. I'll update the doc comments to describe where the numbers now come from.

The edge cases are zero and negative limits, and `takeIf { it > 0 }` covers both. Tests should cover three things. First, a snapshot with no limits set yields 5/2/2, and `isNormalLimitReached` becomes true at 5 used. Second, positive plan limits pass through unchanged. Third, the counts and reset time match `quotaState()`, not the stored raw fields.